In ComplexInterfaceManager, the field and constructor parameter that hold the single base manager are named in the plural, `baseInterfaceManagers`. That name suggests a collection, and it reads as if it were parallel to `additionalInterfaceManagers`, which really is a list. Anyone reading or editing the class could misread how it delegates: reads and the PKCS12 export go to exactly one base manager, while writes go to the base and then to the list. The name should be singular so it matches what it holds. Behaviour must not change.

ComplexInterfaceManager wraps one `InterfaceManager` and a `List<InterfaceManager>`. The single one serves `getCertificateItem`, `getCertificate`, `getKey` and `exportPKCS12Certificate` alone. It is also written first in `setCertificate` and merged first in `getCertificateFiles`. The list only receives writes after the base, and it contributes its certificate file maps after the base map. The trouble is the name: the single manager is called `baseInterfaceManagers`, plural, right next to `additionalInterfaceManagers`, which really is plural. The constructor's Javadoc already calls it "the base manager", in the singular, so the code and its documentation disagree.

I'll rename the field and the constructor parameter to `baseInterfaceManager` and update every use in the class: the constructor assignment, the four read and export delegations, the first write in `setCertificate`, and the first `putAll` in `getCertificateFiles`. I'm keeping the type as a single `InterfaceManager` and not turning it into a list. That would blur the point of the class, which is that exactly one manager is the authority for reads and the export. It would also force a choice about which element answers `getKey`. The comments about write order and merge precedence stay as they are, because the order does not change.

The field is private and the constructor is package-private, so callers pass the argument by position. The parameter name never reaches them, and other code should compile unchanged. Anything that reaches the field by name, such as reflection in tests or a debugging helper, would still need a look, though I'd expect nothing does. Edge cases are untouched. If the base throws in `setCertificate`, no additional manager is called. If an additional manager throws, the earlier ones keep the new certificate and nothing is rolled back. On a shared component name in `getCertificateFiles`, the later map's file name still wins.

No new test is strictly needed for a rename. The existing tests should still show the same behaviour. Reads and `exportPKCS12Certificate` should reach only the base. `setCertificate` should call the base before each additional manager, and additional managers should not be called when the base fails. In `getCertificateFiles`, an additional manager's entry should override the base's entry for the same key.